The advert details screen should show its rows through the details variant of the multi-type adapter, the same one the fragment injector now builds for it. It should also resolve its advert and message view models against the parent fragment in a fully explicit way. Right now the screen is still tied to the older adapter type, so its rows and click handling do not line up with what it is given. That needs fixing so details and contact actions behave correctly.

The fragment imports unnamed.MultiTypeAdapter. The injector now assigns `f.detailsAdapter = MultiTypeAdapter2(imageLoader)` for AdvertDetailsFragment, and a `setUserClickListeners` overload exists for MultiTypeAdapter2 that sets context, clickListener and `secondary`. So the fragment's adapter type has to match. I'll alias the import as `MultiTypeAdapter2 as MultiTypeAdapter`. That keeps every existing reference in the body compiling against the new type without renaming usages across the file. Renaming them all would be noisier for no behavioural gain. The setUserClickListeners call should then resolve to the MultiTypeAdapter2 overload. I still need to check that its call site passes a View.OnClickListener and a lambda taking a nullable Any.

For `advertViewModel` (AdvertViewModel4) and `messageViewModel`, ownerProducer stays `requireParentFragment()`. I'm making `extrasProducer` and `factoryProducer` explicit with this fragment's `defaultViewModelCreationExtras` and `defaultViewModelProviderFactory`. That pins which factory and extras are used, so it no longer depends on the owner's defaults. Edge case: this changes behaviour if the parent's factory differed, so a test should confirm both view models are still shared with the parent. Tests should also cover the injector populating detailsAdapter and row clicks reaching both listeners.